The sign-in screen no longer builds against the shared utilities it depends on. The text helper that builds its hint line and coin tooltip, the helper that supplies the language suffix for the rules page, and the web-view launcher it calls have moved or changed. One override also no longer matches anything in its base class. The screen should build again and look and behave as before: the hint line with its inline red-packet and wallet icons, the tooltip with its coin icon, the rules page opening in the user's language, and swipe-back still off.

The activity builds two styled texts with FlightTextBuilder. The first is the totals hint on tv_sign_totle_amount: sign_hint_1, then "红包", then the hongbao_small image, then sign_hint_2, then "钱包", then the qianbaosmall image, then sign_hint_3. The second is the tooltip over tv_sign_my_coin: sign_success_collect_coin, then "coin", then icon_sign_up_coin_histroy. The rules menu item opens WebViewActivity.start with a URL built from AppUtils.getPageSuffix(). The activity also marks isSwipeBackEnabled with @Override. These are the points that tie it to the old helpers and to its base class.

The app.util package already covers this ground. SpannedTextFactory builds mixed text and image spans through create, setText, setDrawableRes and build. LocaleHelper.getLanguageSuffix supplies the language part of a page path. I am moving the activity onto these instead of keeping thin wrappers around the old classes. That leaves one helper per job, and the AppUtils and FlightTextBuilder imports from common.utils go away. WebViewActivity's launcher for a plain URL is startWithUrl, so the rules click uses that. The "@pg" prefix and "?version=1" query around the suffix stay unchanged.

The mapping from the old builder is direct: append becomes setText and appendImage becomes setDrawableRes. The main risk is order. Each image has to sit right after its label word, as before, or the icons end up beside the wrong text. create appears to accept the string directly, so the (CharSequence) cast that FlightTextBuilder needed is dropped. I still need to confirm that build returns something both setText on the TextView and the Tooltip.Builder constructor accept, and that setDrawableRes sizes the images to the line height as the old builder did. Otherwise the small icons could come out at full size.

For isSwipeBackEnabled, the @Override has to go, probably because MvpBaseActivity no longer declares a matching method and the annotation stops the build. I keep the method itself returning false. I still need to check whether the base class, or whatever handles swipe-back now, reads this setting under another name. If nothing calls the method, swipe-back may quietly switch on for this screen, and that would need its own fix.

Other parts of the sign-in screen are being reworked at the same time. SignUpPresenter now extends BasePresenter2 and reports failures through the SignUpContract view: onLoadFailed for the sign-info and month loads, and a toast for sign-in and the reminder switch. The activity has to keep compiling against that contract, so its callback signatures deserve a look. The text and link work here does not depend on what the presenter returns. The hint is set during setup, and the tooltip is built in the activity's own tooltip code.

A test should inflate the activity and check the hint text. It should come out as the three hint strings and two words, with two image spans, each placed immediately after "红包" and "钱包". The tooltip text should end with "coin" followed by one image span. The rules click should start WebViewActivity with a URL ending in the language suffix and "?version=1". A check that isSwipeBackEnabled still takes effect is worth adding once I know who calls it.